When I ask to download a track that is already downloaded, nothing useful happens. The track does not start playing, even though a fresh download with autoplay would play it. Worse, the "downloading" notification can stay up after every real download has finished, because the repeated request is counted as one more download that never ends. I want three things. Re-downloading a cached track should play its local file. Its row should keep showing "Downloaded". The download notification should go away once the real downloads are done. The player tests should also stop opening the same screen twice in one test.

Right now `AudioCacheService.download` calls `showForegroundNotification` as soon as `isPending` is false, before any of the checks that can return false. Those checks cover no cache, an empty key, an item already in the cache, and no network. Every call that returns early still raises the foreground count, and no download finishes to bring it back down. So after one redundant request the notification never clears. I'd rather move the foreground call to just before the hand-off to FileDownloader than add a matching decrement to each early return. That way the count tracks real downloads only, and a future early exit can't leak it again. The activity also needs to react when the item is already cached. On the 1600780526 screen, I listen for `ALREADY_IN_CACHE` and start `AudioService` with `ACTION_PLAY` and the `FROM_URI` path. The row status should show DOWNLOADED when the item is downloaded and READY. The screen the new test opens, 1600779372, probably needs the same handling, and I still need to check it.

The new test on that screen goes like this. I download row 0 and wait for "Downloaded". I click row 1 so that `REMIX_2` streams. Then I request the download of row 0 again. At that point I expect playback to switch to `cache().getPath(REMIX_1)` and the status to stay "Downloaded". Next I download row 1. I wait until the cache index file contains `REMIX_2`, since that is probably the last step of a finished download. While I wait, reading the file can throw `IOException` before it exists, so the lambda treats that as false. Finally I assert that `NotificationManager` has no `audio_download_notification`. If the redundant request had leaked a count, that notification would still be there.

The test needs a few extra imports: `assertNull`, `NotificationManager`, `Context` and `IOException`.

Separately, `whenATrackEndsTheNextOnePlays` calls `open` twice and throws away the first screen. That's a copy slip. I'm dropping the stray call and renaming the test so it says the next track plays from the first start.

The playlist managers currently pass the pre-expansion list (`current` or `sourcePlaylist`) to `AudioService.onPlaylistExpanded`. I'm changing them to pass the expanded one, and `PlaylistManagerTest` can assert that it is the same object as `AudioService.playlist`.